The broken-screen prank should keep the phone awake while it is showing, then let the phone sleep again once the user goes back to the main screen. It should also leave the volume-up key to the phone rather than consuming it. Today the test does not check either behaviour, so a regression in how the screen treats sleep or the volume key would pass unnoticed.

The existing test opens the `broken` screen and checks that `mPlayer` is in the STARTED state and that the vibrator ran for 200 ms. It then presses back and confirms that `Main` is current and that the screen is finished. It says nothing about the wake lock the screen should hold, or about whether the screen swallows volume keys. Other screens are getting the same volume-key check through a new `Phone` helper, `screenKeepsVolumeKey()`, which sends a volume-up ACTION_DOWN through `current.dispatchKeyEvent` and reports whether the screen consumed it. I reuse that helper here rather than building a key event in this test.

For the wake lock I read `ShadowPowerManager.getLatestWakeLock()`. I check it is held while the screen shows and released after `phone.back()`. Checking after back pins down the release, not just the acquire. A lock that is never released would drain a real battery. One caveat: "latest" assumes nothing else acquires a lock in between, and that probably holds in this flow. The assertFalse and ShadowPowerManager imports come with this change, and the app code that manages the lock may need to change too.